Resource references across the app go through a custom holder, `app.codes.AppResources`, with nested classes such as `Strings`, `Layouts`, `Ids`, and in places `Layout` and `Id`. The spelling is inconsistent between files, and the holder differs from the standard Android resource class everyone expects. The login session handler and several screens should refer to strings, layouts and ids through the standard `app.codes.R` class (`R.string`, `R.layout`, `R.id`). Lookups, messages and behaviour must stay exactly the same.

In the login session handler, every user-facing string comes from `AppResources.Strings`. This covers the "logging in" reconnect text, the offline message `internet_connection_lost`, the `error_title` used to build titles with the HTTP code (and the fallback code when there is one), and `authorization_error_title`. Other classes use the same holder under different nested names. The activity uses `Layouts` and `Ids`, while the chain switch fragment uses `Layout` and `Id`. That inconsistency is the real nuisance. Moving everything to the standard `R` nesting gives one predictable spelling.

In this file I will import the nested `app.codes.R.string` directly rather than `R` itself. That keeps each call site short (`string.error_title`) and mirrors how it previously imported `AppResources.Strings`. The other files import `R` and qualify fully. Both forms resolve to the same constants, so the choice is only local style. The lowercase `string` could be confused with `java.lang.String` when reading, but it compiles fine. The resource names themselves stay unchanged: `logging_in`, `internet_connection_lost`, `error_title`, `authorization_error_title`. So the title-building logic and the offline/fallback branching are untouched.

Any remaining reference to `AppResources` elsewhere in the project will break the build once callers move. I need to grep for every usage, including the `Layout`/`Id` variants, and convert them together. I also need to check whether `AppResources` should then be deleted. No new test logic is needed. A build plus the existing tests that exercise the login error path should confirm that the dialog titles still read the same strings with the bracketed HTTP codes.